The simulator's CPU core is full of bare numbers: I/O port addresses from 0xFF00 up, flag bit positions in RE and uRE, the timer's interrupt vector (15) and its 100 ms period, and the value -1 that unlisted I/O addresses read as. The same numbers are repeated across the register, memory and ROM code. This makes the code hard to read and easy to get wrong when a port or flag moves. I want each of these values named once and used everywhere by name, with the simulator's behaviour left exactly as it is.

Right now the core of P3 spells everything out literally. The branch-condition decoder calls regs.test_RE(3), test_RE(2), test_RE(1), test_RE(0) and test_RE(4) for Z, C, N, O and E. It calls test_uRE(3) and test_uRE(2) for the micro zero and carry flags, and comments are the only thing saying which bit is which. read_mem and write_mem treat any address at or above 0xFF00 as I/O and switch on raw addresses from 0xFFF0 to 0xFFFF. An unlisted I/O read returns -1. The timer is rescheduled with a literal 100 in two places, and a pending timer event becomes interrupt((short)15). Registers repeats the same flag indices and the array size 16. Memory repeats 65536, and the ROM classes repeat 16, 64 and 512.

There is no bug here, only a maintenance need. The same number means different things in different places. 65536 is both the memory size and the exclusive upper bound on a word value, and 16 is both the register count and the IVAD count. If one of them changes, a search for the literal will also hit the other. I plan a single Constants class, with one name per meaning even where two values are equal, so MAIN_MEM_SIZE and MAX_MEM_VALUE, and N_REGS and N_IVAD, stay separate. I considered adding names locally in each class, but LayoutMain already has its own static KEY_DELETE. Scattered definitions like that are what I want to avoid, so that one probably belongs in the shared class too.

A few Java details affect how the constants must be declared. The I/O switch statements use case labels, so every port name has to be a static final field with a constant initializer, or the switches will not compile. A side benefit is that if two port names ever end up with the same value, the compiler reports a duplicate case label. The timer call now casts to short. Java does not narrow an int constant when passing it as a method argument, so TIMER_IVAD probably has to be declared short, unless interrupt's parameter type says otherwise, which I still need to check. The timer period is passed to a schedule call that expects a long delay, and an int constant widens to that without trouble.

The value each name stands for must match the literal it replaces. ZERO, CARRY, NEGATIVE, OVERFLOW and INT_EN must be 3, 2, 1, 0 and 4, matching the "E=16, Z=8, C=4, N=2, O=1" note in Registers. uZERO and uCARRY must be 3 and 2. The seven-segment ports keep their reversed mapping: IO_SEVEN_SEG0 at 0xFFF0 goes to digit 3, and so on down to digit 0. TIMER_UNITS and TIMER_START keep their read and write roles. IO_TEXT_STATUS stays a status port with no effect on writes. IO_SWITCHES stays ignored on writes. VALUE_READ_FROM_WRITE_PORTS must be -1.

Outside P3, the same replacements apply in Registers (PC is 15 and SP is 14, the flag indices, and the array sizes), in the ROM A, B and control sizes, in Memory (the memory size, the p3as marker and the range checks), and in LayoutMain's breakpoint check and code listing. The comment there that explains reg[15] as the PC becomes unnecessary once the index has a name.

Since nothing should behave differently, a test should pin down the current behaviour. Each readable I/O address should return what it does now, and an unlisted address should read -1. Each port should drive the same device, with 0xFFF0 going to the leftmost display. Each conditional jump should test the same flag as before. The timer should still raise vector 15 after 100 ms. The register and ROM dumps should print identical text.